On the margin stock-to-stock trade screen, switching the type spinner back to the contract-based type blanks the contract number and needed quantity fields, even though a contract was already picked. The user then has to pick it again. The screen should show the previously chosen contract and quantity again.

In the spinner's onItemSelected, when the selected view's text equals m_strTypes[0], the contract number and needed-quantity text views are cleared and hidden, along with the select-order button. In the else branch, which also handles a null view, they are made visible but their text is set to "". The stored values m_strOrderID and m_strNeedNum keep whatever they held. So the screen goes blank while the state behind it still holds a contract. That mismatch is the bug.

The fix is to fill the else branch from m_strOrderID and m_strNeedNum instead of empty strings. That way the displayed text matches the stored state. Clearing the fields would also be consistent, but only if I cleared the stored values too, and that would throw away the user's choice. I still need to confirm both fields start as empty strings, not null, before any selection. I should also update the comment above. A test should switch types back and forth after choosing a contract and check that both fields show the stored values again.